When a reader follows a link to a specific quote, the quotes screen opens on that quote. Nothing checks what the share menu then does, though. If the reader had earlier been on another quote, sharing right after arriving by link must share the linked quote's text, not the quote read before. The link-handling test should cover this whole path, from the link through the landing screen to a share from the menu, starting with a different quote already active. It should pin down that the shared text is the linked article's text.

Right now the link test builds a post URL from the id of the fourth article in the active collection. It checks that the URL resolves to BrowsableURLsLanding, follows the landing's start into RandomQuotesStandAlone, and compares the shown article id with the linked one. It never makes another article active first, and it never touches the share action. So if sharing reads a stale "current article" instead of the one the link selected, this test still passes. Nothing on the screen shows that difference, only what leaves through share.

I'll make the first article active through getNavigationCollHelper().setActiveArticle before building the link, so the state looks like a reader who had already been reading. I'll keep the linked Article object, not just its id, so I can compare its text. After confirming the shown id, I click R.id.menu_share_text on the quotes activity's shadow and take the next started activity. Its EXTRA_INTENT parcelable holds the wrapped send intent, and its EXTRA_TEXT must equal linked.getText(). I'm asserting on the inner intent because the outer one is probably a chooser. I rename the test to say it also shares.

Since this test now covers the /p/ path from URL to share, I'll drop the "/p/123-title/" pair from the table in eachUrlPattern. That test keeps checking the "/c/42/" and "/postWithChanges/7/3/" patterns and their selected article ids. I'm also taking out the loop that asserts a null redirect for unmatched paths such as "/c/42", "/p/title/", "/postWithChanges/7/" and "/about/". Before I do, I need to check whether BrowsableURLsHandler still returns null for those paths, or whether that coverage belongs somewhere else. The landing check for "/post/title/" stays.

This fits the wider test rework that uses shipped quotes instead of rows inserted by hand. Here that means relying on the collection holding at least four articles, with the first and fourth distinct and with different texts. Otherwise the share assertion could pass by chance. That is worth confirming against the shipped data. The test should pin down that the share uses the linked article's text even when another article was active before.